In the inverter list, the today and total energy values sometimes show a stray decimal part that belongs to another inverter. This happens while scrolling, when rows are reused. Each row should show only its own value, with no leftover fraction when that value has no decimal point.

In the inverter adapter's bind code, the today and total energy strings are split into two views each. When the string contains a "." (probably that is what the hidden condition checks, given the indexOf call), the fraction from the dot onward goes into gl_left2_xiao or gl_left3_xiao. The other branch sets only the main text, gl_left2 or gl_left3. Recycler rows are reused, so a row that once showed a value like "12.5" keeps its ".5" after it is rebound to a value with no dot. The wrong number appears.

The fix is to clear gl_left2_xiao and gl_left3_xiao with an empty string in the else branches. That way every bind writes both views. I prefer this to hiding the view, because the visibility would then need restoring in the other branch, and the view's layout role is unclear. A test should bind a holder to a decimal value, rebind it to a whole number, and check that the fraction view is empty for both the today and the total fields.